The buddy info screen shows the wrong buttons for a phone user who has sent a pending buddy request. Because such a buddy is not yet in the buddy manager's id map, the screen treats it as an unknown contact and offers add/block instead of accept/deny. Pending phone-user requests should get accept/deny, so the user can actually answer the request from this screen.

Right now `refreshBuddyInfo` and a second block further down the class follow the same three-way rule. If the buddy has a non-empty CMN and that CMN is a key in `BuddyManager.getInstance(context).getBuddyById()`, they look at `buddy.isPhoneUserFlag()`. A phone user gets accept/deny with favorites disabled, and anyone else gets the talk actions. Everything that fails the id-map check falls through to add/block. A pending request is not in the id map, so a phone user who is waiting on an answer never reaches the accept/deny branch. The comment on the method says the same thing, keyed only on the id map.

I'll widen the outer condition in both places to accept either membership in the id map or `isPhoneUserFlag()`. The non-empty CMN check stays in front of it. That keeps the inner branch unchanged: a phone user still goes to accept/deny, and a non-phone buddy still needs id-map membership before it gets the talk actions. I considered adding pending buddies to the id map, but that would change what every other caller of `getBuddyById` sees. Both blocks have to change together, or the first display and later refreshes will disagree. The method comment also needs to mention pending requests. A test should show a phone-user buddy missing from the id map getting accept/deny. It should also show that a non-phone buddy missing from the map, or one with an empty CMN, still gets add/block.